The import dialogs for inventory adjustments and CSV loading, such as ajustesExcedentesImportarProductos and its siblings, build their Tahoma 13 fonts by passing a bare 0 as the style argument. Nothing is wrong on screen, because 0 means plain. But the magic number hides what is meant, trips static-analysis and IDE warnings, and is inconsistent with how readable Swing code is expected to look. Every font in these dialogs should keep exactly the same appearance, with the style stated explicitly as plain. This should be done across all the import dialogs that share this pattern.

In jbInit-style setup code, this dialog creates a new java.awt.Font("Tahoma", 0, 13) for every component it styles. That covers jTextArea1, jLabel1 through jLabel4, archivo, filas, jButton2, jProgressBar1 and jCheckBox1. The second argument to the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So the rendered result is plain 13-point Tahoma, and I don't want that to change at all.

The problem is readability and tooling, not behavior. A literal 0 in the style slot forces the reader to remember the bitmask encoding. It is also exactly what "magic number" inspections flag, and the same pattern is copied across several sibling dialogs. Those include ajustesFaltantesImportarProductos, ajusteExcedentesImportar and OperacionesDirectasCargaCSV, and probably more that I still need to check. I want the intent visible at the call site.

The simplest fix is to replace each 0 with java.awt.Font.PLAIN. I'll keep the fully qualified form here because this file already writes java.awt.Font everywhere rather than relying on an import. Mixing styles within one file would be worse than the verbosity. In ajustesFaltantesImportarProductos the code already uses the short name Font, so there I'll write Font.PLAIN to match its existing import style. I'm not going to introduce a shared font constant or a helper that builds the Tahoma 13 font. That would be a larger refactor touching the structure of generated-looking UI code, and it goes beyond the request. The stated goal is only to name the style, and a one-token substitution keeps the risk close to zero.

There are edge cases to watch for. I should replace only the style argument, not the size 13 or the font name. I also have to leave other bare integers alone, such as BorderFactory.createEtchedBorder(1), the Rectangle bounds, the XYConstraints coordinates and the PaneConstraints numeric argument. Those aren't font styles, and changing them is out of scope. Since Font.PLAIN is a compile-time constant equal to 0, the compiled bytecode is effectively identical. Layout, sizes and appearance stay the same.

Beyond this file, I need to sweep the other import and CSV-load dialogs for the same new Font(..., 0, ...) pattern and apply the same substitution in each, respecting each file's own qualification style. It's worth grepping the project for "Tahoma\", 0" and similar forms so no dialog is left inconsistent. There might be a bold variant written as 1 somewhere else. If I find one, it should become Font.BOLD, though I'd verify that before touching it.

For testing there's little to assert about behavior, and that is the point. A useful check is to instantiate the dialog headlessly, or at least call its component-setup method, and assert that the labels, text area, buttons, progress bar and check box report a font named Tahoma with size 13 and isPlain() true. That would pin down that the refactor preserved the style. Beyond that, a clean compile and the disappearance of the magic-number warnings in these files are the practical confirmation.